Saving a payment check whose id is already stored currently overwrites the existing record. The stored check should be kept, and the caller should be told the insert did not happen. This matters because a repeated save should not silently replace a check that is already there.

The insertion adapter's query uses INSERT OR REPLACE on PaymentCheckEntity. In SQLite, REPLACE deletes the conflicting row and writes a new one, so a second save with the same id discards the stored values. This probably also brings delete side effects, which still need a look. Switching to INSERT OR IGNORE keeps the stored row and makes the insert return -1. The token, pin, user, notification-setting and deposit-confirmation DAOs are moving to the same strategy, where upsert paths react to -1 by calling update.

I keep the column list and the 1-to-11 placeholder order as they are, so the binding is unaffected. I still need to check whether anything relies on insert overwriting a check and whether those callers should call update on -1. The conflict strategy declared on the DAO interface probably has to match. A test should insert a check, insert another with the same id and different fields, and then assert the result is -1 and the first values remain. A fresh id should still return its rowid.